The shared helper names used by the ordering comparator and the protocol beans do not say what the helpers do. `NumberParser.sameName` is used to test whether a string begins with a priority prefix, yet it reads like a full name comparison. `ObjectUtils.equal` and `NumberParser.parseIntOrNull` are also unclear next to the other utility names. Callers should use names that describe the behaviour, and the same names should be used everywhere. This makes the ordering and parsing logic easier to read and harder to misuse. Sorting, prefix matching and integer parsing must behave exactly as they do now.

The comparator orders items in three ways. For focus nodes it first checks whether the two `FocusModifier`s are equal with `ObjectUtils.equal`. If they differ, it builds root-first ancestor arrays and walks them up to `min`, comparing `getOrder()` at the first depth where the entries differ. For strings it scans `PriorityList.items` for the first entry the string matches via `NumberParser.sameName(s, prefix, false)` and uses that index. Otherwise it pulls a regex match and turns it into an int with `NumberParser.parseIntOrNull`, falling back to `Integer.MAX_VALUE` or a default when parsing fails. The loop variable is called `prefix`, so the real operation is probably a prefix test. The name `sameName` hides that.

I'm renaming the helpers where the comparator calls them, not changing the helpers themselves. `equal` becomes `areEqual`, `sameName` becomes `startsWith`, and `parseIntOrNull` becomes `toIntOrNull`. Each call keeps its arguments, and each prefix check keeps its `false` flag. Wrapping the old names would leave two spellings in use, and the goal is one vocabulary. Other callers have to move at the same time, or the build breaks: `LegacyVMessConfig.toOutbound` and the port handling in `TrojanBean`. The same sweep also brings together the hash-combining helpers (`mix`, `mixInt`) and the trim and blank checks under `StringUtils`. I still need to search the rest of the project for any remaining references to the old names.

Because only names change, the risks are a mix-up between two helpers or a dropped argument. The null handling matters too. `areEqual` must still treat two nulls as equal, or the "same modifier falls through to 0" path changes. `toIntOrNull` must still return null on non-numeric input, so the `Integer.MAX_VALUE` fallback still applies. Tests should pin down four things. The priority-prefix index stays the same for strings that do and do not match. Numbers embedded in names still sort numerically. Focus ordering by ancestor `getOrder()` stays the same. A blank or malformed Trojan port is still left out of the URI.